The puzzle grid composable talks to the composer through internal members and an argument order that do not match the public androidx.compose.runtime Composer API. It reads fields directly, uses generic group calls, and passes the skip arguments in reverse order. As a result, this code cannot run against the standard runtime the rest of the game UI is moving to. The grid should build against the public Composer interface and keep exactly the same behaviour: same skipping, same group keys, same layout node and the same cell placement. That way it stays consistent with the other composables being updated alongside it.

Right now the grid body is guarded by `composer2.shouldExecute(flags & 1, (flags & 19) != 18)`. It builds a Box-style layout node from `composer2.compositionId`, `currentRecomposeScope()` and the `inserting` field. Then it opens one outer group, one group per row, and one small group per cell branch, each closed with `endGroup(false)`. The node is closed with `endGroup(true)`, and the comment there says so. These are the composer's internals. The public `Composer` interface exposes the same operations under different names: accessor methods instead of fields, replace-group calls, and a dedicated `endNode`. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The other composables in the project are moving to that interface, and this file has to follow or it won't compile against it.

The mapping is mechanical, and I want it to stay that way. The key hash comes from `getCompositeKeyHashCode()`. The scope comes from `getRecomposeScope()`. The inserting check becomes `getInserting()`. Every `startGroup` paired with `endGroup(false)` becomes `startReplaceGroup`/`endReplaceGroup`, and the final `endGroup(true)` becomes `endNode()` to match the earlier `startNode()`. I also add the `androidx.compose.runtime.Composer` import. I could look for a higher-level layout helper instead of emitting the node by hand, but that would change the slot structure and the keys. I only want to change the API surface, not the composition shape.

The `shouldExecute` swap is where a mistake would be quiet. The old call passed the int bit first and the boolean second. The public signature is the reverse. The expression `(flags & 19) != 18` must become the first argument, and `flags & 1` the second. If I leave the order alone, the call either fails to type-check or, through some overload, skips when it should run. The same reordering appears in the other composables, which gives me a useful cross-check.

All group keys stay the same: 1261437118 for the outer group, 1261438468 per row, and 1261444817 and 1261445246 for the two cell branches. The branch groups exist so that flipping `animationComplete` swaps groups instead of misaligning remembered slots. That only holds if both branches still open and close a group on every path, including the empty `else` group that reads `animations.get(value2)` after closing. The nesting has to balance exactly: an outer replace group, gridSize row groups each closed after the inner loop, and then `endNode` for the node. A gridSize of zero still opens and closes the outer group and the node.

The `composer2` variable probably needs its declared type to be `Composer` for the new calls to resolve, so I need to check where it is obtained in this method. Helpers such as `PuzzleLostScreen.set` and `PuzzleLostScreen.endNode`, and `ComposeHelpers.StarBattleCell`, receive `composer2`. Their parameter types may need the same update, which I still have to check.

A test should pin down several things. The body is skipped when bit 0 is clear and `flags & 19` equals 18, and it runs otherwise. Cell (i, j) is placed at x = j × pieceSize and y = i × pieceSize; row 1, column 2 with pieceSize 60 should land at (120, 60). Toggling `animationComplete` between recompositions should switch cell colours without slot errors. Recomposing with an unchanged grid should produce the same node tree.